The Favorites screen cannot get its ViewModel the way the other screens do, and the code that puts the stored app language into its state does not fit the state's field. Favorites should open normally and show doctor cards in the user's chosen language.

FavoritesViewModel has an @Inject constructor taking ClientRepository and PreferencesManager, but the class is not annotated for Hilt. Screens that obtain their ViewModel through Hilt therefore cannot create it. NotificationsViewModel, like the new Login and Profile ViewModels, carries @HiltViewModel. I am adding the annotation and its import here rather than writing a manual factory, so all screens build their ViewModels the same way. The init block reads preferencesManager.languageCode and copies Language.fromCode(language) into a field named language. The UI state, which I still need to open, probably names that field currentLanguage, and that is most likely why this line does not compile.

I am renaming the copy target to match the state class. I also need to check that the Favorites screen reads currentLanguage when it renders the now-internal BeautifulDoctorCardSpecialty. A test should build the ViewModel with a fake PreferencesManager that returns a given code, such as Arabic, and assert that uiState.currentLanguage equals Language.fromCode of that code.